In MediaController's message handler, the SHOW_PROGRESS branch stores its re-armed message in a local named msg2. The name says nothing about what the message is for. Rename it so a reader sees at once that it is the next progress tick. Playback behaviour must not change.

In the SHOW_PROGRESS case, the handler calls setProgress() and keeps the returned position. If mPlayer is non-null and still playing, it obtains a new SHOW_PROGRESS message and sends it delayed by 1000 minus pos modulo 1000, so the next update lands on the next whole second of playback. The comment above this already explains the timing, and the loop stops once playback stops. The only weak spot is the local name msg2, which reads like a leftover numbered temporary rather than "the next tick". I'll rename it to nextTick in both places it is used: where it is obtained and where it is sent.

I'm leaving the delay arithmetic, the isPlaying guard and the comment alone, because all of them are correct as they are. No other code refers to this local, so nothing else needs to change. It is a pure rename, so no new test is needed; existing progress-update behaviour should stay exactly the same.